The coins history screen's code is hard to follow because its fields have names copied from a profile screen. The text views for the coin balance, coins added and coins debited are called tvnickname, tvlangyague and tv_age, and the two clickable rows are just rv1 and rv2. Anyone reading or maintaining this activity has to work out which widget is which. The widgets should have names that describe what they show, and the screen should behave exactly as it does now.

In onCreate, CoinsHistory reads coins, coins_added and coins_debited, plus the added and debited dates and times, from SharedPreferences. It puts the three counts into three TextViews looked up by R.id.tv_coins, R.id.tv_coins_added and R.id.tv_coins_debited. It also attaches click listeners to two RelativeLayouts, R.id.rel_language and R.id.rel_age. The first opens ActivityCreditCoins and the second opens ActivityDebitCoins. The field names say nothing about any of this: tvnickname holds the total, tvlangyague the credited amount, tv_age the debited amount, and rv1 and rv2 are the credit and debit rows.

I am going to rename the fields to tvCoins, tvCoinsAdded, tvCoinsDebited, creditRow and debitRow. While touching these lines I'll also drop the explicit (TextView) and (RelativeLayout) casts on findViewById. With a recent enough compile SDK, findViewById is generic and infers the type from the assignment, so the casts are only noise; I should confirm the project's compile SDK allows this. It is tempting to rename the layout IDs rel_language and rel_age too, since they carry the same misleading names. That would mean editing the layout XML and checking for any other references, so I'll leave the resource IDs as they are and keep this change to the Java fields only.

All the fields are private or package-private members of this activity. A rename of this size should not affect anything outside the class, but a quick search for the old names is cheap and worth doing. Behaviour must not change: the same IDs are looked up, the same text is set, and the same intents are fired. A basic check is that the screen still shows the three values and that tapping each row opens the credit or debit activity as before.